On the register screen, the country-code picker does not reflect the form: the field starts as Chile (+56) while the forms preset Saudi Arabia (+966). The list opens with nothing ticked, and choosing Chile shows no flag. The picker should tick the current country, and the flag should match the choice.

CountryCodePicker sets its text to "+56" in the constructor and keeps selectedNameCode at "cl". Its doc says the flag is the drawable named by the ISO code, "or none". The forms, though, preset Saudi Arabia. So the picker's idea of the current country disagrees with what the user sees. With nothing ticked, the dialog gives no hint which entry is active. I will make "sa" and "+966" the defaults so both agree. Then the dialog can open as a single-choice list with selectedNameCode's position checked. Whatever resolves the flag needs a look, and a cl drawable probably has to exist for Chile to show one.

The SignInJobsTest register flow should pin three things. When opened, the checked item of the dialog's list is "Saudi Arabia (+966)". After tapping the Chile row, fs_ed_countryCode reads "+56". The flag_country ImageView's drawable must also come from R.drawable.cl, which shows the flag follows the choice.